The series detail screen ignores the linked Trakt library. If Trakt records an episode as watched, the episode list does not mark it watched, and the play button still offers that episode instead of the next one. Anyone who watches on another device and syncs through Trakt sees their progress missing here. When a show in the Trakt watched history matches the open series by title, its watched episodes should appear as watched in the list, and the play action should move on to the first unwatched episode. A test should cover this.

`traktWatchedEpisodes` in the series detail view model combines the current series with `trakt.observeWatchedEpisodes()`. It keeps only the entries whose `showTitle` matches the series title under `TvMetaLabel.matchesSeries`, but then collects the whole entry objects into the set. The screen probably checks whether a given season and episode key is in that set. An entry object is never equal to a key, so nothing matches and no episode is ever marked. The fix is to map each matching entry to its `key` before building the set. I could instead change the consumer to search the entries, but every reader wants plain keys, so a set of keys is simpler and membership stays a cheap lookup.

To test it, I extend the existing `opensSeries` helper with an optional `each` callback. It defaults to doing nothing and runs at the start of every polling iteration, before the looper is idled, so the existing tests behave the same. In the new test I take the `TranslationCache` from the database component and build a `CacheEntry2` holding one `WatchedShow` for "Salt Roads" with `EpisodeKeys.of(1, 1)` watched. The seeded series is probably titled "Salt Roads", which is worth confirming.

One complication is the app's offline load at startup, which empties the library at an unpredictable moment. If I set the state once, that load could wipe it. So in each iteration I call `compareAndSet(CacheEntry2.EMPTY, entry)`. This puts the entry back whenever it has been emptied and leaves it alone otherwise. The test should require "Play S1 E2", "1. The Well", "watched" and "2. Sandstorm": the first episode is marked watched and the second is the one offered for play.